The warehouse jobs test switches title-bar tabs with a bare click, then queries views on the new page right away. The page slides in over time, and neither the looper nor the drawing is advanced, so the test works on a half-shown or stale page. The stock-history check also relies on 库存管理 already being the visible tab after the cost-change setup, and the later 调价 step never switches back. Tab switches should let the page finish arriving and actually draw, so each step runs against the page a user would see.

Today `costChanges` calls `click(root[0], "调价")` and then immediately finds `R.id.bid_list` and waits for its goods names. Nothing between the click and the lookup lets the main looper run the tab's slide animation or makes the screen render frames. `waitFor` probably advances things while polling, but I don't want correctness to hinge on that. The stock-history section goes straight to `R.id.prompt` without selecting 库存管理. The later 调价 scan step also clicks `bar_code_scan_view` with no tab switch in front of it, even though the previous step was on another page.

I want a small static helper next to `pickCategory`, named `tab(root, name)`. It clicks the tab by name, then steps the main looper in 16 ms increments 60 times, which is roughly one second of frames. After each step it draws the root view into a bitmap-backed Canvas sized to the root view's width and height. Drawing matters, not only idling. Layout and draw passes are where pager offsets and RecyclerView children settle, so an idle-only loop could leave views unpositioned. Drawing into an offscreen bitmap needs no real display. One thing to check is that the root view has nonzero width and height at that point. If it doesn't, `Bitmap.createBitmap` throws, so a view that has been through no layout pass would fail here.

I prefer a fixed frame loop to polling for some "animation finished" condition. The test has no reliable hook into the tab widget's state. A bounded second of frames is deterministic under Robolectric's paused looper and is cheap. This uses `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration)`, so it needs the `Bitmap`, `Canvas`, `Looper` and `java.time.Duration` imports.

Every place that changes tab in this test should go through the helper. That means the 调价 click in `costChanges`, a new switch to 库存管理 before the stock scan, and a switch back to 调价 before the price-change scan. The test should still show that the cost-change list shows 橙汁, that the unknown code 123 gives the toast 仓库中没有该商品, and that scanning 6902538005141 on the 调价 page opens `PurchasePriceChangeActivity`. Each check should now run against the tab that was selected on purpose.